Several Robolectric test classes each declare their own private helper that builds an activity, runs it through setup and returns it. In a few places the same call is also written out inline. The copies differ slightly; for example, one is bounded to AppCompatActivity and another is not generic at all. That means any change to how screens are launched in tests has to be made in several places, and the copies can drift apart. I want one shared way to start a screen, used by every one of these test classes, with no change to what the tests check.

In this home-screen test, `start()` is a private, non-generic method that returns `Robolectric.buildActivity(utamaActivity.class).setup().get()`. The menu, orientation and exam tests each carry a generic version of it: two are bounded to `Activity` and the exam test's to `AppCompatActivity`. The platform test skips the helper and calls the builder inline. All of them do the same thing. Meanwhile `Screens`, the shared test helper that already clicks a button and follows the intent to the next screen, is the natural home for this work.

I'll put a static generic `start(Class<T>)` bounded to `Activity` into `Screens` and update every caller to use it. Another option would be a shared base class for the tests, but these classes have nothing else in common, and the helper class already sits in the same package as every test that needs it. In this file, calls change from `start()` to `Screens.start(utamaActivity.class)`. The `Robolectric` import becomes unused and goes. I should check that nothing else in the file still uses it.

The exam test's bound was `AppCompatActivity`. Widening it to `Activity` is harmless because the return type is still inferred from the class literal, so `UasActivity uas = Screens.start(UasActivity.class)` keeps its static type and `uas.sp_mapel` still compiles. In the menu test, `android.app.Activity` is only needed by the helper, so that import goes. While I'm in there, `assertTrue(x != null)` can become `assertNotNull`, which reads more directly. `Screens` still imports `Robolectric`. Files that use it for anything else keep their import; whether that applies to the menu and platform tests still needs a look.

This needs no new test of its own, because behaviour shouldn't change. The existing assertions are the check: the loaded URL, JavaScript enabled, the permission requests, the toast text and the menu navigation should all pass exactly as before with the shared helper in place.